The rhumb-line midpoint in the GIS calculator gives wrong longitudes. For 0 N 0 E and 60 N 10 E it should give about 30 N 4.171 E, west of the plain average. The rhumb-line page should show the correct Mercator midpoint for points entered in degrees.

midpointMercator in GeoMath takes lat1, lng1, lat2 and lng2 in degrees, since the calculator page passes typed degree values. It puts those latitudes directly into tan(π/4 + φ/2), where the formula expects radians. So t1, t2 and logMid are the Mercator stretch of the wrong angle, and the interpolated longitude y2 is wrong. The mean latitude ϕm is a plain average and is right in degrees. The longitudes only appear as linear weights and can stay in degrees.

The fix converts each latitude with Math.toRadians inside the tan terms and keeps ϕm and the longitudes as they are. Converting every input at the start would also work, but then the output would need converting back. The equal-latitude guard just after the denominator is untouched. A UI test should check that 0,0 and 60,10 give "30.000000°N 4.171023°E" on the rhumb-line page. Other callers of midpointMercator probably need a look to confirm they also pass degrees.